The booking pay screen does not reliably show its pay options and amount when it is opened with only a doctor and a patient and no order parameter. It should still list the pay types and show the price in that case. Separately, re-paying a booking from the list with no pay method picked should be refused on the phone, not sent to the server in the hope of an error. Both need tests.

DoctorBookingPaymentSureActivity is probably reached in two ways: with an existing order, or fresh with just "doctor" and "patient" extras. The fresh case should still load the pay config, and the sibling enquiry screens get the same guarantee. So I'm adding a test here that opens the screen with a DoctorBean built from the doctors row "1" through Gson and a PatientBean whose id is "1", and no order extra. After settle(), recyclerViewPayType must hold two rows and tvPayment must read "￥50.00". Two rows is the exact count, so a screen that shows nothing fails clearly. I'm pinning the displayed price and not just the list, because the price proves the doctor extra was read. The activity's startup path when the order parameter is absent still needs a look, and the fix belongs there, not in the test.

The pay-again flow from the booking list now stops an empty choice before any request goes out, the same way the list fragments now answer with "请选择支付方式" when no pay_type is set. So the Javadoc on payAgainFromTheList has to stop saying that picking nothing yields the server's message; it should say the choice is refused. The existing assertions there, pay_type "1" sent for the picked sheet, Alipay leaving the order unpaid, and WeChat missing starting no activity, still describe the flow. I'm leaving them as they are and changing only the description of the empty case.